The shared focus listener in app.ui.handlers does not build. The notifications-settings branch calls the search-focus handler as a static method with a plain View, which does not match the activity's method. Two other branches depend on unclear text-field delegate types. The search-focus behaviour on the notifications settings and search screens must work, and the app must compile without those delegate types.

FocusDispatcher switches on kind. Kind 0 calls NotificationsSettingsActivity.onSearchFocusChanged statically and passes the raw View. In the Kotlin activity that function is a private instance method that takes a SearchView, so the call cannot resolve. I make the method public in the activity and call it on the cast target, casting view to SearchView. Adding the androidx.appcompat SearchView import is enough for that. Kind 0 should only ever be attached to the search field, so the cast should hold, but I still need to check the places that create the listener with kind 0. Kind 1, which goes to SearchActivity.onSearchFocusChange, stays as it is.

Kind 2 casts to x3.c_2. Every other kind casts to x3.j_2, pokes fields l and m, and calls q() and t(). These look like Material's own text-field focus handling rather than ours. The library installs its own listeners, so I drop both bodies and let default simply return. I do not try to rebuild those types. Before that, I need to search for anything in our code that constructs FocusDispatcher with a kind other than 0 or 1. Any such caller would now get a silent no-op. A test should check three things: gaining focus on kind 0 hides preview and timeSettings, kind 1 still reaches SearchActivity, and an unknown kind does nothing and does not throw.